ResumeForwardedActivity's initView still casts every findViewById result by hand: StatusLayout, XCollapsingToolbarLayout, TextView, Toolbar, TitleBar, TabLayout, NestedViewPager, ShapeButton and RelativeLayout. The casts repeat the field types. They add noise and lint warnings, and they have to be edited by hand whenever a field's type changes. Sibling activities are getting the same cleanup, so this screen should match them. The view lookups should read as plain assignments, and the activity should behave exactly as it does now.

In initView, the activity reads the "type" and "entry" extras. It then binds ten views, each wrapped in an explicit cast to its field type. These include statusLayout, ctlHomeBar, tvStatus, tvTime, tbHomeTitle, title, tlHomeTab, vpHomePager, btnSendTask and, after the pager setup, ryBottom. The casts are left over from the time findViewById returned a plain View. It is generic now, so the compiler infers the target type from the field, and each cast is redundant. Removing them produces the same bytecode shape and the same runtime check. A wrong type at a given id still throws ClassCastException at the assignment, just as it does today.

I'm keeping findViewById rather than moving to view binding or a butterknife-style approach. Those would touch layouts and build configuration, and they would put this screen out of step with the other activities getting the identical treatment. This stays a mechanical edit. Only the cast expressions change. ImmersionBar.setTitleBar, the scrim listener, setTitle, the pager adapter and the forwarded-count logic below all stay as they are. After the edit, I should check whether some imports were only used by the casts. Those types are probably still needed for the field declarations, so I'd expect none to become unused, but I'll confirm that.

There is no behaviour to pin down with a new test. A build confirms that type inference resolves every assignment. A smoke launch of the screen with a CvFindAllResp entry confirms the views still bind and the title bar and tabs still render.